The single-key ZigBee wall switch lets its one key be edited like a multi-key switch. The key editing screen shows a name field and a Clear key, although this key only takes a picture. Those controls do nothing useful and confuse users, so the single-key switch's key editor should show only what applies: the picture choice.

The ZigBee wall switch test today logs in, waits for the status to read On, taps btn_switch_1, waits for the kitpro state of "00158d0009" to turn "off", and then logs out. Nothing checks the key editor that the title-bar menu opens. For a single-key switch, SwitchButtonsEditActivity still seems to show edit_button_name and btn_clear. The likely cause is that the editor is laid out for all switch models and never asks how many keys the device has. That part of the editor code still needs a look.

I am extending this existing test rather than writing a new one, since the screen is already set up. After the switch-off check, the test picks menu item 2 through Kit.menu and takes the next SwitchButtonsEditActivity with Phone.next. It then asserts that neither edit_button_name nor btn_clear isShown. Using isShown matters: it also catches a control whose parent is hidden, so either way of hiding it passes. Multi-key switches should keep their name field, and their tests should still pass. The test needs an assertFalse import.